In the report utility, two parameter names are misleading: reportCleanAction takes an AppInfo but calls it baseAppEntity, and onEvent misspells its event id as evnetId. I want names that match what is passed in, with no change in behaviour, so the code reads correctly.

reportCleanAction receives an AppInfo but names it baseAppEntity. That suggests a base entity type the method never uses. It reads the package name, app name and size from it into the report map. onEvent passes its argument, spelled evnetId, straight to EventAgent.onEvent with the application instance. I am renaming the first to appInfo and the second to eventId. That also lines up with onEventWithParams just below, which already uses eventId. The rename goes with a wider naming cleanup in RateManager, NetworkUtil and the deep-clean bindings.

The rename touches only parameter names, so callers and method signatures stay as they are. The report keys stay untouched, including the misspelled "pacagename". Those keys form the report format, and fixing that spelling would alter the data the receiving side sees, so it stays as is. No new test is needed beyond compiling. If one exists, it should still see the same map keys and values for a given AppInfo.